The `list` console command always prints every user-modifiable variable and cannot narrow the output. Users want to pass an optional namespace, as in `list tunnels`, and see only the variables in that namespace, so that a single module's settings are easy to find.

Right now `ListCommand` builds its syntax with no parameters at all. Because of that, the parser probably rejects `list tunnels` or ignores the argument, and the command always dumps every variable. The imports for `MultipleVariablesFoundException` and `NamespaceNotExistsException` suggest the execution path already deals with namespaces in `VariablesEngine`, or is about to. I'll declare one optional parameter, `namespace`, validated with `Syntax.RE.VARIABLE`. I'm reusing the existing variable-name pattern instead of writing a new regex so that namespace names follow the same rules as variable names. Marking it optional keeps plain `list` working exactly as its current example describes.

The execution method still needs a look. When the namespace is present it should filter to that namespace, and an unknown namespace should produce a clear error. The test should check that after `set tunnels.probe_radius=1.1`, the output of `list tunnels` contains "tunnels.probe_radius - ".